Password change currently treats the new password and its confirmation as matching when they differ only in letter case, so a user can set a password different from the one they meant to confirm. A confirmation that differs in case should be refused with "The Password Does Not Match". The wallet tests should pin this down, and should also expect the USSD status screen to show the amount as "Amount: N3,000.00".

The mismatch check in Password compares the new password and the confirmation with equalsIgnoreCase, so "newpass55" and "NEWPASS55" pass as equal. I'm changing that comparison to a plain equals. The existing test, passwordChangeLetsOnlyTheNewPasswordIn, uses "newpass55" against "newpass56". That differs by a digit, so it passes under both comparisons and guards nothing. I'll use "NEWPASS55" as the confirmation instead, so the "The Password Does Not Match" toast only appears if the comparison really is case-sensitive. The rest of the flow stays as it is: the wrong current password, then the successful update and the move back to Login.

The later step checks that the old password no longer works. Right now it builds a Login screen by hand, types into R.id.email and R.id.password, and taps. That path never passes the terminal id, while the other logins in the test go through Flow.login with "TERM-E5". I'll send the failed attempt through Flow.tryLogin with the same terminal, phone and old password. That runs the same login path without expecting the Menu screen, and it should still end in "Invalid login details". The USSD cashout test should expect the label "Amount: N3,000.00" rather than "Total: N3,000.00". The account line stays "Phone Number: 08021230000".